On the scene tab, a page that is hidden and shown again (its fragment detached and reattached) ends up with extra spacing between scene cards, and the spacing grows each time. Also, when the cloud returns no scenes and no collections, only recommendations, the empty view should be 310dp tall so the recommendations below it still have room. Both behaviours need regression tests.

When ManualAndSmartFragment sets up its views, it gives the scene, recommendation and collection lists their layout managers and then adds an item decoration to each. It does this every time, with no check. The fragment probably reuses its root view, so after a detach and attach the same RecyclerViews get a second decoration and the gaps double. I will guard the decoration calls on `sceneRecyclerView.getItemDecorationCount() == 0`. The three lists are always decorated together, so one check covers all of them. I prefer this to removing and re-adding the decorations or keeping a separate flag field. Layout managers and adapters are still set on every pass.

In this test class I pin the fix down directly. The test takes the first child fragment of the scene tab, detaches it and reattaches it with `commitNow`, then asserts that `rv_scene` has exactly one decoration. The empty-view case needs its own test. It clears `list` and `collections` in the fake cloud response, calls `requestSceneList`, idles, and checks that page 0's `rl_empty` height equals `dp2px(310)`. The code near the `collectionsList.isEmpty()` branch still needs a look to confirm where that height gets set.